When saving a style collection with a field left empty, the warning names the wrong field. An empty style asks for sex, an empty length asks for style, an empty curl asks for length, and an empty sex asks for curl. Each empty field should produce its own prompt, so the user knows what is still missing before saving.

SubmitClickListener.onClick checks styleText, lengthText, curlText, colorText and sexText in that order and stops at the first empty one. The toasts and the comments beside them do not match the fields. An empty styleText shows "请选择性别", lengthText shows "请选择风格", curlText shows "请选择长度", and sexText shows "请选择卷度". Only the color check is correct. The labels look shifted against the fields, probably because sex was moved to the end of the chain but its message stayed first. I'll keep the field order and realign each message and comment to its own view: style, length, curl, color, sex. Reordering the checks to fit the old messages would instead change which empty field gets reported first.

When every field is filled, addCollect still runs. A test should leave one field empty at a time and check for the matching toast, for example an empty curl giving "请选择卷度". The happy path of filling all five pickers and getting a stored collect can be covered in the MFQCollectionActivity test that opens the screen from the detail page.